The text field's context-menu lambdas work against an app-local menu scope type. They should use the standard Compose text context menu builder scope, so that menu contributions from the text field plug into the framework's context menu rather than into a separate, parallel type.

In SwitchLambda, branch 26 casts its argument to the app's TextLayoutScope. It then passes that scope to the node's layoutBlock, along with the current composition local value. Branch 27 casts the captured target to the same type and invokes the Function1 in p1 with it. Any caller that now hands over a TextContextMenuBuilderScope fails at those casts with a ClassCastException. I switch the import and both casts to androidx.compose.foundation.text.contextmenu.builder.TextContextMenuBuilderScope and leave the invocation logic untouched.

The cast alone is not enough. TextFieldNode.layoutBlock probably needs its parameter type changed to match, and whoever constructs SwitchLambda with kinds 26 and 27 has to supply the new scope. Those other places still need a look, as does whether app.menu.TextLayoutScope can then be deleted. A test should open the text field's context menu so that both branches run without cast failures and the contributed items appear.